The gambling code, and much of the app around it, reaches a network-state helper under several different packages and class names. Code that imports the helper from its old location no longer lines up with where it now lives. Each caller should use one network helper from the framework's net package. The cache manager import also needs to follow its move under the util package, so these files build against the current layout.

This file lives in the gambling package. It imports NetworkHelper from cn.seltavex.framework.helper and CacheManager from co.jaldera.showshow.cache. Across the project, the network check now goes through a single NetworkHelper in cn.seltavex.framework.net. That package already supplies EmptyNetTask, NetCallback, NetTask and TaskShell to this file. Sibling files that used NetworkState, NetworkChecker or NetworkStatus are being moved to that same class, so the old helper-package import is probably stale. CacheManager has likewise moved to co.jaldera.showshow.util.cache. CacheFactory and CacheValidChecker still sit in the old cache package, so I only change the one import.

I am correcting imports, not changing behaviour. The call sites in this file keep their form as long as the relocated classes expose the same methods. That still needs a look, because the other callers use several method names: isConnected, isNetworkAvailable, isAvailable and isNetworkConnected. A build of the gambling package is the main check. A test could confirm that the wallpaper task still runs when the network is up and still falls back when it is down.